The search dialog keeps an integer field called `i` that says whether it was opened to choose a pickup location or a drop location. The name tells readers nothing, so anyone working on the dialog has to trace the constructor callers to learn what 1 and 2 mean. Rename it so its purpose is clear from the name alone. Behaviour and the constructor's argument order must stay exactly as they are.

`SearchDialog` takes an int in its constructor and stores it in a field named `i`. `findViews` reads it. When it is 1, the `Locality` field gets the "Enter PickUp location" hint and the pickup drawable. When it is 2, it gets the "Enter Drop location" hint and the drop drawable. A single-letter field name in a class this size reads like a loop counter, so its meaning is not obvious. I'll rename the field and the constructor parameter to `pickOrDrop` and update both comparisons in `findViews`. The parameter's type and position stay the same, so callers passing 1 or 2 are unaffected.

I considered replacing the magic numbers with named constants or an enum. That would touch every caller, and I'd still need to check them all. A plain rename keeps this change to one file with no behavioural risk, and constants can follow separately. While here, the favourite-location handler catches `Exception e2`. The trailing digit suggests a nested catch that isn't there, so I'll rename it to `e`. That only holds if no other `e` is in scope at that point, and I need to confirm this before compiling. Any other local `i` in the class, such as a loop index, is a separate variable and must be left alone. Only uses of the field itself change.

No logic changes, so a successful compile is the main check. A quick manual check should still confirm that opening the dialog for pickup shows the pickup hint and icon, and opening it for drop shows the drop hint and icon.